After a Dropbox restore, the app posts a stray error message during startup, even though the restore succeeds. Users who restore their keyring should see no error. The restore test should catch this, so that a spurious error cannot come back unnoticed.

The startup coroutine in app.startup unlocks with the pending key. It then always calls evm.postError with ApiHelper.getString(R.string.test). That is a leftover test string, so every startup, including the one after a restore, leaves DomainListViewModel.errorMessage set. I am removing that call, along with the R and AppContext imports that only it used. I am not filtering it out in the view model, because the call itself is the bug. The other postError paths stay as they are.

In DropboxRestoreTest, the restore currently waits for the config file and compares bytes. The user-visible symptom goes unchecked. I will assert that DomainListViewModel.errorMessage.getValue() is null right after the restored keyring matches and before the unlock prompt. That pins down "the import posts no error". It depends on the static view model starting with no value in the test run, which probably holds but is worth a look if other tests share it.